Several method parameters in the bank API interface have names that describe the wrong thing. getPaymentProviders appears to take a currency, a from-date and two booleans called type and name. getCheckStatus seems to want a promo code. getHistory seems to want an account number. getCardLink asks for a CVV2, cancelOperation for a challenge, and getMessages for an access token. Callers reading these signatures are likely to pass the wrong values. Please give each parameter a name that matches what it actually carries, and keep the doc comments consistent, with no change in behaviour.

The interface declares getPaymentProviders(String currency, String fromDate, boolean type, boolean name). Its doc comment warns that the two adjacent booleans can be swapped and still compile. The other methods carry names like promoCode, accountNumber, cvv2, challenge and accessToken. These names don't match how the fake service uses the values. FakeApiService passes the getCheckStatus and cancelOperation arguments straight into OperationStub. Its getHistory forwards a second argument, called fl, to startupLoader.getHistory next to the request's id, page and date range. Its getMessages ignores its argument altogether. The names were misleading rather than wrong in type, so I only need to rename.

I rename in place and leave every type and parameter order alone. In Java, changing a parameter name does not affect callers, because arguments are positional. A heavier redesign, such as wrapping the booleans or the history filter in a request object, would touch every caller and is not what is being asked. The new names are as follows. getPaymentProviders takes categoryId, name, allRegions and profileRegions. getCheckStatus takes operationRef, and getHistory takes transactionState. getCardLink takes transRef, cancelOperation takes operationId, and getMessages takes timestamp. Because the two booleans keep their type and position, the existing warning still applies, so I point that comment at allRegions and profileRegions. While I'm there I reflow a couple of long doc comments.

FakeApiService probably corresponds to this interface, so I apply the same names there. That covers getMessages, whose unused-argument comment should mention timestamp, and getHistory, cancelOperation and getCheckStatus. I also tidy neighbouring generic names such as input to request or params, for example in changeCardRestrictions and enroll. Other implementations and call sites still need a check for comments that use the old meanings. Parameter names aren't usually observable at runtime, so a test should check behaviour instead. It should confirm that getHistory forwards its second argument unchanged to the loader, and that getCheckStatus and cancelOperation pass their argument through to OperationStub.